The binding-inflation tests check only the splash screen binding, and only by hand. Every other generated view-binding class in the build can drift from its layout without any test failing. A binding might look up a view id that the layout no longer has, or cast a view to the wrong class, and that would only show up at runtime on a device. I want the test suite to cover every binding class that is actually part of the build and to fail, naming each binding, when one of them cannot find its views or finds them with the wrong type. Layouts that cannot be inflated yet, because their custom view classes are not in the build, should be reported but should not fail the suite.

Today the Robolectric test class has one test. It calls ActivitySplashBinding.inflate with a LayoutInflater built from the application, checks the logoImage id, and checks that findViewById returns the same instance. None of the other binding classes in com.calvovel.multicast.databinding are exercised. Which of them compile is also a moving target, because only part of the sources are in the build so far. A fixed list of bindings in the test would go stale as more sources come in, so I want the set of bindings to come from the build itself.

The build's filtered-src directory holds exactly the sources being compiled. I can find it relative to the compiled test class: I resolve the class resource to a File and climb six parents, which passes through the package directories and test-classes and lands on the build directory. I list the databinding package there, sort the names, strip .java or .kt, and keep only names that end in Binding. For each one I load the class by name and reflectively call the three-argument inflate(LayoutInflater, ViewGroup, boolean). I pass a FrameLayout parent and attachToRoot false, so layout params resolve the way they do in a real screen. The inflater wraps the app in a ContextThemeWrapper with R.style.AppTheme, because many layouts reference theme attributes that a bare application context would not resolve.

The failure cases need care. A binding's bind() throws a NullPointerException whose message starts with "Missing required view" when an id lookup fails, and a wrong cast shows up as ClassCastException. Both arrive wrapped in InvocationTargetException. I treat those two as faults. Anything else, such as an inflate exception from a custom view class that is not yet compiled, I print and skip. The cause's message can be null, so I wrap it in String.valueOf. I also assert that the source listing is non-empty, so a wrong path fails loudly instead of passing vacuously.

The test should collect every fault before it fails, joining them into the assertion message so that one run names all broken bindings. It should also print how many classes inflated out of how many files were listed. The splash test stays as it is. The new test needs imports for ContextThemeWrapper, ViewGroup, FrameLayout, File, InvocationTargetException and the collections helpers.